The scorecard validation tools collect the distinct target categories in a hash set, so which category is treated as first and second depends on hashing, not on the values. Results can flip between runs or label sets. The order should be deterministic and predictable.

Right now SCORECARD_logisticvali puts each entry of depsa into a HashSet called targetal to get the distinct target categories. Code further on probably takes these as the first and second category, as the comment in SCORECARD_Probit says. But HashSet iteration order comes from string hash codes and bucket layout. So which label plays the "event" role is arbitrary, and it can differ from what a user expects, for example "1" versus "0". Moving to a TreeSet with Collections.reverseOrder() makes the order a plain lexicographic descending sort, so "1" comes before "0" and "Y" before "N". A plain TreeSet would give ascending order. I want the larger label first so the usual positive code leads.

This has to be the same everywhere the category set is built, so the probit, linear and other vali classes get the same swap. Every one of those places needs a look. Sorting is by string, not by number, so "9" comes before "10" in descending order. Also, the TreeSet rejects null elements, so null entries in depsa would need checking. A test should pin that for the labels {"0","1"} the first category taken is "1", and that the order stays the same whatever order the rows come in.